Script ops 18 and 19 in GameClock should push the local player's current world tile X and Y. Today they return nonsense, because they read the player's weight fields and the region count. Any script that depends on the player's position gets wrong values.

Ops 18 and 19 both take a player field, shift it right by 7 (a divide by 128 that rounds toward negative infinity), and add a region base. Op 18 uses CurveLoadTask.localPlayer.weightCarry and adds Archive.baseX. That base is correct, but the field is wrong. Op 19 is wrong on both sides: it uses localPlayer.weight and adds RegionComponent.regionCount. The fix is to read the player's fine x and y, which count 128 units per tile, and to add Archive.baseX and RegionComponent.baseY. The 6600 map-centering op and the minimap walk handler compute world tiles the same way, so I am matching that form instead of inventing a new one. Each field keeps its own multiplier constant: -1766410589 for x and -1556616227 for y.

Op 19's guard check against -1427021078 stays as it is. A test should put the player at a known fine position and region base and check that the pushed values equal base plus floor(pos/128). It should include a negative fine coordinate so the flooring behaviour is pinned down.